When a user sends a report from the report dialog, the server's reply should reach the view model's `reportLiveData` so the screen can confirm it. The success handler wired there is an unclear helper that probably does not deliver the `Report` reliably. It should.

In `ActionClickListener`, the click takes the message from `editText` and calls `sendReport(uid, id, message)` on the media repository's service. It subscribes a `pq.f_2` observer built from two consumers. The success consumer is a `com.google.firebase.heartbeatinfo.c_2` constructed with `viewModel.reportLiveData`. That is an odd type to trust with setting the report result, and I suspect the emitted `Report` is probably not posted to the live data as intended. The fix is to swap that consumer for `com.criteo.publisher.h0_2`, which takes the same `mutableLiveData`. I still need to check that `h0_2` accepts the `Report` and sets it on `reportLiveData`. A larger rewrite of the observer chain is not needed.

The error consumer, `com.criteo.publisher.d1_2(viewModel, 5)`, the scheduler call and the subscription stay as they are. Other listeners are being reorganized at the same time, such as the quality-choice listener now living inside `EpisodeAdapter`. So any other callers of the old consumer probably need a look. A test should check two things: a successful `sendReport` leaves the returned `Report` in `reportLiveData`, and a failure still goes through the `d1_2` path.